Observer and click-routing helpers are spread across numbered packages such as app.observers2 and app.observers3, which makes imports confusing and suggests versions that do not exist. Callers should use one unnumbered app.observers package for ObserverCallback and ClickRouter, with doc references matching.

ChangePasswordActivity imports ObserverCallback from app.observers3, and its KDoc points readers to app/observers3/ObserverCallback kind 5 as the signal that the password was updated and the activity finishes. The numbered suffixes seem to carry no meaning. The login fragment even pulls ClickRouter from app.observers2 and ObserverCallback from app.observers3 side by side. Folding both into app.observers gives one place to look. I would rather do that than keep the numbered packages alive with aliases, which would leave two spellings in use.

The activity's behaviour stays the same, and so does the kind 5 reference. Only the import and the doc path move. Every other importer has to move at the same time: sponsor list, timeline, map and location fragments, and the forgot-password, register and login screens. I still need to search for any remaining observers2 or observers3 references, including ones in comments. A compile of the whole project is the real check. Beyond that, a test could confirm that kind 5 still finishes the activity.